DAO access across the server is inconsistent. Callers import DAOProvider from two different packages (`server.database` and `server.dao`). They also use different method names for the same thing: the `forController` entry point, `getInvitationDao` versus `getInvitationDAO`, and `findByOid` versus `findByID`. The code should be unified on one package and one naming scheme so that callers compile against a single provider and stay maintainable.

In ReplicaManager, DAOProvider is imported from `de.prinonor.powerfolder.server.database` and obtained through `DAOProvider.forController(getController())` in two places. One is the check that skips the system folder. The other is the lookup of the primary `ServerInfo` for a folder. Other classes reach the same provider from `server.dao` instead, and invitation handlers use `getInvitationDao`. The cause is simply that the provider lives under more than one name. The fix is to point everything at `de.prinonor.powerfolder.server.db.DAOProvider` and its `getInstance(controller)` accessor.

I considered leaving `forController` as a deprecated alias. That would keep two spellings alive, which defeats the purpose, so every caller moves at once. This includes the cluster and iOS websockets, the federation invitation manager with its `findByID` rename, the WebDAV store, and the permission and invitation handlers. FederatedInvitationManager still imports `FolderSettingsUpdater` from `server.database`, so that package probably cannot be deleted yet; that needs a look. Behaviour should be identical. A test should confirm that the system folder is still skipped and that the primary server lookup still resolves through the new provider.